The family member list gets out of sync with what is shown. When a reload starts, old rows stay on screen even though the data behind them is already cleared. When the reload returns no members, the old rows keep being drawn. Deleting a member can also remove the wrong row, or crash, if the list was reloaded between confirming the delete and the server's reply. The list should always match its data and remove exactly the member that was deleted.

There are three problems, and all are stale-state issues between mDatas and mAdapter. First, in the refresh path, mDatas is cleared and getMemberList is called, but the adapter is not told. While the request is in flight, RecyclerView still believes the old items exist. Second, in getMemberList's onResponse, notifyDataSetChanged is only called inside the non-empty branch. An empty result leaves the cleared rows drawn until some later notify. Third, the delete callback calls mDatas.removeAt(index) with the position captured when the dialog was confirmed. If a reload has happened since, that index can point at a different member or be out of range, so it can remove the wrong person or throw.

For the first two, I notify right after clearing in the refresh path, and I move notifyDataSetChanged out of the if so it runs for every result. That is simpler than adding a separate empty-case notify. For delete, I use the id the request was made with and look up the row again with indexOfFirst on it.id == id. I only remove and call notifyItemRemoved when the position is >= 0. If the member is already gone because a reload replaced the list, nothing happens, which is fine. I keep notifyItemRemoved rather than a full refresh so the removal animation stays. Tests should cover: an empty reload shows no rows, and a delete response arriving after a reload removes only the matching id, or nothing if it is gone.